Collection helpers such as joining, taking, deduplicating, indexed lookup and max are routed through a project-local utility class across several files. That class's calls carry opaque trailing arguments (a default mask like 62 or 30, nulls and zero) that make the intent hard to read. These call sites should use the standard Kotlin collection helpers directly, with explicit separator, prefix, postfix, limit and truncation values. Output must stay exactly as it is now, for example "ABCD EFGH IJ" or "3,7,12".

Today this class calls CollectionUtils.joinToString with null prefix and postfix, 0 as the limit, a null transform and the bitmask 62. It also calls CollectionUtils.toSet on the collected other user ids and on knownIds, and CollectionUtils.take to cap the report file listing at 40. The masked form seems to lean on defaults that are applied inside the helper, and nothing at the call site says what they are. I want to call CollectionsKt directly and spell out every argument: the separator, "" for prefix and postfix, -1 for no limit, "..." for truncation and null for the transform. With no limit the "..." is never used. That should give the same strings as the defaults do now: four-character chunks of the secret joined with single spaces, and comma-joined ids. toSet still gives the listener a copy and not the live knownIds set, and take(files, 40) keeps the same cap.

Other files change in the same way. Their masked calls that pass a mapper, with 30, now pass the transform explicitly. getOrNull also swaps its argument order to list first, then index, and that needs care. maxOrNull needs a cast to Iterable<Comparable>. Files that did not already have it need the kotlin.collections.CollectionsKt import, and this file probably needs that check too. A test should pin down the chunked secret text, the comma-joined user ids, the deduplicated "to" recipients, and the 40-item cap, so I can confirm behaviour does not change.